The file browser fragment, and the fragments around it, reach the Android support library only through short, unclear names like f(), a(), b(), g(), c(), k(), l() and n(). These do not match the library's public API, so the fragment cannot be built or maintained against a normal support library, and its lifecycle hooks and transactions are very hard to read. The fragment should use the standard FragmentManager, FragmentTransaction and lifecycle methods. Behaviour should stay the same, except that switching the file display mode must fully drop the old pages before the new ones are shown.

Right now every static helper in FileFragment (hasSelection, isReadOnly, getTabHeight, getCurrentTab, isSelectModeActive, handleBack, setSelectMode, setTabVisible, setFileMode) finds the live instance with MainActivity.instance.f().a("FileFragment"). openFileFragment casts the activity to android.support.v4.app.z and builds a replace transaction with a().b(...).b(). The lifecycle overrides are written as c(Bundle), a(inflater, container, state), k(), l() and n(), with b() standing in for the host activity. All of them carry @Override, so against the real support library they fail to compile. Even if they compiled, they would never be called as onCreate, onCreateView, onResume, onPause or onDestroyView.

The cause is simply that the code names the library by these unclear identifiers and not by its API. The fix is to map each one to its public counterpart. f() becomes getSupportFragmentManager(). a(tag) becomes findFragmentByTag. a() on the manager becomes beginTransaction(), b(id, fragment, tag) becomes replace, a(fragment) becomes remove, and b() becomes commit. g() becomes isVisible() and b() becomes getActivity(). The field types also need real names: FragmentManager, FragmentTransaction, FragmentPagerAdapter for pagerAdapter, ViewPager.OnPageChangeListener for pageListener. pagerAdapter.c() becomes notifyDataSetChanged(). The Javadoc and comments that mention c() and n() should name onCreate and onDestroyView. One shortcut would be to wrap the old names in an adapter layer, but that would keep the confusion, so I am doing a straight mapping. The same mapping applies in PreviewFragment, FileListFragment and SideMenuFragment, so the whole set builds together.

There is one deliberate change in behaviour, in setFileMode. It removes the old FileListFragment pages in a transaction, clears fileItems, builds new pages and then calls notifyDataSetChanged. With an asynchronous commit, the removal can still be pending when the FragmentPagerAdapter instantiates items. The adapter probably looks up existing fragments by tag and reattaches them, which would bring back pages in the old mode. Using commitNow there makes the removal finish before the rebuild. onDestroyView keeps a plain commit, because it runs inside the manager's own lifecycle work, and forcing a synchronous execution there is probably unwise.

Other edge cases stay as they are. getTabHeight still dereferences tabLayout, which exists only after onCreateView. openFileFragment still returns null when the activity is finishing, still reuses the tagged instance unless forceNew is set, and still sets folderPath and readOnly before committing, so onCreate sees them. hasSelection keeps mapping to visibility, the same as before. The read-only branch in onCreate still skips opening when the remote root is null.

Beyond this file, onCreate refers to the camera root and the local photo directory. Those fields are being renamed to CameraSettings.cameraRootPath and MyApplication.photoDir, so these references have to follow. I still need to check any other callers of the old names. FilePagerAdapter and PageChangeListener must also extend the real FragmentPagerAdapter and implement ViewPager.OnPageChangeListener for the field types to line up.

A test should pin down four things. openFileFragment returns the existing tagged fragment unless forceNew is set. The lifecycle now really runs: onResume triggers SideMenuFragment.reloadMenu, onPause cancels the current tab's refresh, and onDestroyView unregisters selectionListener and removes the page fragments while the activity is not finishing. After setFileMode with a different mode, the manager holds no old FileListFragment instances, the pager shows pages built in the new mode, and the preference is stored. handleBack leaves select mode first when it is active.